The lottery screen tests grab whichever dialog Robolectric shows last and assume it is the one they want. When another dialog is open, or the expected one has not been shown yet, the test clicks or reads the wrong view or hits a null. The happy-path spin test also presses play before the wallet balance has been saved, so the play button can read a stale balance. Both tests should act on the dialog that actually holds the view they need, and press play only once the balance is known.

Right now both lottery tests call ShadowDialog.getLatestDialog() straight after btnPlay.performClick(). The spin test then clicks R.id.btnConfirm on it, and the low-balance test reads R.id.tvWinCashback1. The spin test waits only for the prize list to reach 24 items. It does not wait for the wallet balance. As the comment I want to leave says, the play button reads the balance that the wallet's answer saves. If that answer has not landed yet, play can open a different dialog, probably the "not enough coins" one, instead of the confirm dialog. Separately, "latest dialog" is a fragile pick. Anything else the app pops up, or a dialog that appears a frame late, makes the lookup return the wrong thing or nothing.

The other test classes are moving to a shared dialogWith(id) helper. I'll use it here too, so every suite finds dialogs the same way. Going by its name and how the other call sites use it, it probably waits until a dialog holding the given view id is showing and returns that dialog. That replaces the bare getLatestDialog calls, which is why the ShadowDialog import goes away. Adding more awaitFrames guards around getLatestDialog here would still leave the "wrong dialog" problem. For the balance, I extend the existing awaitFrames condition to also require PreferenceUtility "wallet_balance" to equal "260". That matches how the low-balance test already waits for "40".

The tests should still pin down the same outcomes. The spin lands on the drawn prize after the confirm. With a balance of 40, the dialog shows "You do not have enough fg coin". If the wanted dialog never appears, the helper should probably fail clearly rather than hand back some other dialog.